A few statements in the NativeFilter tests are longer than our line-length limit. They sit in the alpha-preservation check for ComicColor and in the grading test that compares LordKelvinFilter and DarkBlue on a grey bitmap. These overlong lines trip the style checks and are hard to read in review. Please bring them within the limit. Each test should still assert exactly what it does now, so the cleanup does not hide any behaviour change.

Three statements in NativeFilterTest go past the line limit. All three chain a filter call onto an inline target bitmap. In the ComicColor alpha test, the target is a fresh 16×16 ARGB_8888 bitmap passed straight to filter. In gradesTintGreyTheWayTheirCurvesSay, the warm and cool pixels come from filter(grey, grey.copy(Bitmap.Config.ARGB_8888, true)).getPixel(1, 1). The plan is to wrap them. For the first, I break after the source bitmap argument. For the grading lines, I move the trailing getPixel(1, 1) to a continuation line. I could pull the targets into local variables, but wrapping keeps each test reading as one expression and changes nothing it checks.

In the grading test, I also want to write the copy as grey.copy(grey.getConfig(), true). grey is created as ARGB_8888 just above, so the config passed is the same and the copy is identical. The shorter form helps the line fit, and it ties the target's format to the source. The assertions stay as they are. Warm red must exceed blue by more than 50, and cool blue must exceed red by more than 30. The alpha values 0x80, 0x30 and 0xff stay at their pixels. No production code needs to change, and no new test is needed. The existing tests should simply pass exactly as before.